This community item still uses the old `dpToPx(value, context)` call style, while the rest of the project is moving to a single receiver-style `dpToPx` extension on the number. Its route-navigation blocks also assume the old builder form. The item should match the unified helpers and navigation API so it builds and behaves as before.

At the moment, `CommunityBrgItem` loads the cover image with a radius from `dpToPx(2, BaseApp.getContext()).toInt()`. Its click handler opens either "/community/VideoListActivity" (when `mediaType` is "video") or "/community/detail" through `RouteNavigator.getInstance().navigate`. In both cases the trailing lambda calls `withLong` (and, for the video route, `withString` and `withInt`) as if the builder were the lambda's receiver. The project is settling on one conversion helper written as `2.dpToPx(context)`, and older call sites are being moved to it. The navigate block probably now receives the builder as an ordinary parameter rather than a receiver, which would break bare `withLong(...)` calls.

I'll switch the radius to the extension form, keeping the same value and the `.toInt()`. In both navigate blocks I'll prefix every builder call with `it`. All extras stay exactly as they are: "channelCode" set to "discover", `postId` and `userId` falling back to 0L when null, and `sourceFrom` set to 1. I considered keeping a local receiver lambda through a wrapper, but matching the shared API is simpler. Other items and dialogs are moving to the same form. A test should confirm the pixel radius is unchanged and that both routes carry the same extras as before, including the 0L fallbacks.